When a player requests a spell draw for a character whose school has fewer than three allowed spells, a point is still spent, even though the client never opens the selection screen. Players lose points for nothing. Only a draw that actually offers three spells should cost a point.

Right now the handler in RequestSpellDrawPacket checks that UpgradeUtil.getPoint is above zero and then calls reducePoint straight away. Only after that does it map the character to a school, shuffle the allowed spells and take up to three. When the school has fewer than three allowed spells, selected comes out shorter. The existing comment says the client will not open the screen in that case, yet the point is already gone. The root cause is simply that the deduction happens before we know whether the draw can succeed.

I'll keep the early return for zero or negative points. I'll move reducePoint so it runs after a new check that returns early when selected.size() is below three. That way a short school spends nothing, and nothing gets recorded in PENDING_CHOICES or sent to the client. The earlier returns between the point check and the draw also end up not charging, which is what we want. A test should cover a school with two allowed spells and check that the points are unchanged. A second test should cover a school with three or more spells and check that exactly one point is deducted.